On the category list screen, a failure of the footer banner to load is handled like an interstitial failure. It bumps the shared failure count and starts the interstitial retry backoff, so the interstitial reloads needlessly and its delays grow for the wrong reason. The ads also keep living after the screen is gone. Banner failures should leave the interstitial's retry logic alone, and both ads should be released when the screen is destroyed.

Today CategoryListActivity registers itself as the listener for both the MaxInterstitialAd and the MaxAdView banner in onSdkInitialized. The comment there says so: loads and load failures from either ad reach the same failedLoadCount and retry path. onAdLoadFailed takes no account of which ad unit failed, so each banner failure increments the counter and lengthens the interstitial's backoff (2 s, 4 s, up to 64 s from the sixth failure). I'll make onAdLoadFailed return early when the ad unit id equals getString(R.string.banner_home_footer). Keeping one listener and filtering by id seems better than giving the banner its own listener object, because the other ad callbacks stay as they are. I'll also update the setup comment so it states that only interstitial failures feed the counter.

I'll add an onDestroy that calls super and then destroys interstitialAd and bannerAd. Each gets a null check, because onDestroy can run before the SDK finishes initialising and the ads may not exist yet. The sibling activities get the same guard and cleanup. A test should check that a banner failure leaves failedLoadCount unchanged and schedules no retry, while an interstitial failure still does both.